ImageLoader offers the same operations under many interchangeable names, and "loadImage" means both a plain load and a sized load. Callers cannot tell which entry point to use or whether they differ. We want one clear, consistent set of calls used across the app, with unchanged image behaviour.

In OrderHeaderView, when the button bean has a non-empty image, the code calls the four-argument `ImageLoader.loadImage`. It passes a target size of half the bean's width and height in dp, converted to px through `DisplayUtils.dp2px`. Elsewhere, plain loads go through the two-argument `loadImage` and through near-synonyms such as `loadImageToView`, `loadIntoView`, `load`, `loadIcon` and `loadImageUrl`. The overload hides the one real distinction, sized versus default loading. I am giving the sized variant its own explicit name rather than keeping an overload, so the intent shows at the call site.

Here I only swap the call. The size arithmetic, the empty-URL guard and the tag that is still set without an image all stay as they are. Every other plain-load caller moves to the single default-load name. The old ImageLoader methods probably go away, and any callers I have missed still need a look. A build with no old names left, plus a check that the sized load receives the same pixel dimensions as before, covers it.